Conformation matching should work when no force field has been configured. Today run() calls init on the force field unconditionally, so a match without one fails right away. The per-conformer optimisation builds a fallback MMFF94 that is never initialised and carries on even when setting it up throws. When trajectory debugging is on but the exporter cannot be created, the code still tries to write each conformer. A missing force field or exporter should be tolerated, and a failed force-field setup should end that optimisation cleanly.

In run(), ff.init(mol) is called before the conformer loop, and the comment there says ff must be set. Yet the optimisation code already handles getFf() returning null by building its own MMFF94, so a null force field is meant to be allowed. I guard the init in run() with a null check. In the trajectory block, a failed exporter creation only prints a stack trace, and trajExporter.write is still called. That write would go through a null reference. I wrap the write in a null check, so without an exporter the conformer is simply not written. I update the comment to say so.

In the optimisation method, the fallback MMFF94 gets setCrd with the new conformation's coordinates but is never initialised on that conformation. The other branch checks isInit(), so init is clearly needed before use. I call off.init(newConformation) before setCrd. I also reset o in that branch; how o is used afterwards still needs a look.

When MMFF94Exception is thrown, the catch only prints and execution falls through into the block that calls o.setVerboseLevel. The method returns a boolean, so I return false there. That reports the failed optimisation instead of continuing with a half-built force field or optimiser. Tests should cover four cases: run() with no force field set, trajectory debugging when exporter creation fails, the fallback MMFF94 path producing an optimisation, and a setup exception making the method return false.